The value attribute on adjustbarcodesize is bound as an xs:boolean, so form definitions that use the attribute's yes/no style ("yes", "no", "1", "0") are not read as true. The flag should accept "yes", "1" and the older "true" as on, so existing documents keep working.

Right now the value field of Adjustbarcodesize is a Boolean. The XML binding therefore parses the attribute as xs:boolean, which only understands "true", "false", "1" and "0". A document that writes value="yes" does not map to true, so the adjustment is lost. In this class isValue returns false when the field is null and otherwise unboxes it. I am keeping the field as the raw String text instead of adding a custom adapter, since that is the smallest change that fits the binding. Because the public isValue and setValue(Boolean) signatures stay as they are, callers need no changes.

isValue keeps returning false when the field is null. It returns true for "yes", "1" and "true", because files written by the Boolean binding contain "true". Any other text reads as false. setValue writes "yes" or "no", and null still leaves the attribute out. The matching Adjustbarcodesize classes in the other formats need the same change. The esc variant keeps its default of true when the value is absent. Tests should unmarshal "yes", "no", "1", "0", "true" and a missing attribute and check what each reads as. They should also round-trip setValue(true) to "yes".